The country/region picker's view model, CountryRegionViewModel, is bound in a different module from ServiceModule, even though building it already depends on ServiceModule's status use case helper and on the component's network API. The picker should get its view model from ServiceModule's view-model binding map, next to the other ServiceModule bindings. It should be built exactly as it is today, with the same region-setting use case, list mapper and status use case. The class must be registered in only one place, so there is no doubt about which module supplies it.

Right now the other module owns provider33. It registers CountryRegionViewModel under that provider and builds it in its switch with a SetRegionUseCase, a DetailsMapper (both on owner.component.networkApiImplProvider), and ServiceModule.createStatusUseCase(owner). So that module reaches into ServiceModule for one of the three dependencies. That is the sign this binding probably belongs in ServiceModule. ServiceModule's own map has no entry for the picker.

I'll move the binding rather than duplicate it. Two modules each putting CountryRegionViewModel.class into their maps would leave it unclear which provider wins when the maps are merged, so the old module loses its field, its initialisation, its map entry and its case 33 all together. In ServiceModule I can reuse index 33. Its switch goes from case 32 straight to case 35, so 33 is free there, and keeping the number makes the move easy to follow. The construction body stays the same. ServiceModule.createStatusUseCase(owner) now gets called from inside ServiceModule, which is where it naturally lives. I'll declare and initialise provider33 right after provider32 to match the surrounding order.

The map builder's comment says its capacity argument must equal the number of put calls. Adding one entry means changing newMapBuilder from 111 to 112. The old module's builder count probably needs to go down by one as well, and I still need to check that. Around this move, DetailsMapper now outputs CountryRegionDto, and there is a new state class for the picker. Neither affects the wiring, but the view model's constructor still has to accept these three arguments in this order. I'll confirm that before building.

A test should check that ServiceModule's binding map contains CountryRegionViewModel and that the map's size matches the declared count. It should also check that provider33.get() returns a working CountryRegionViewModel instance. The other module's map should no longer contain the class, so only one provider supplies it across the app.